The service-order screen tests open the dinner menu by jumping straight to the menu destination with hand-built navigation arguments (a null filter, "Dinner", 1). That skips the way a guest actually gets there, so the tests could pass while the real path through the catalogue is broken or passes different arguments. The tests should reach the menu the way a user does, by tapping Croatia, Hotel Adriatic, Restaurant and then Dinner. The checkout and empty-order checks would then cover the real flow end to end.

Today pickFromTheDinnerMenu starts by calling open on R.id.serviceMenuFragment with arguments from ServiceDirections.INSTANCE.toServiceMenu(null, "Dinner", 1). The nothing-picked test makes the same call itself, taps checkout, checks the toast, then pops the back stack before calling pickFromTheDinnerMenu, which opens the menu a second time. Both tests therefore depend on arguments I wrote by hand rather than on what the catalogue really passes. I want the menu reached by tapping through the catalogue: Croatia, Hotel Adriatic, Restaurant, Dinner.

CatalogScreensTest already has a find helper that walks the decor view for a visible TextView with matching text. I'll make it package-visible rather than copy it. A new openTheDinnerMenu clicks each label in turn and runs the loop for 1000 after each tap so navigation and loading can settle. pickFromTheDinnerMenu then only does the picking and the checkout, and each test opens the menu first. In the nothing-picked test, checkout with no picks leaves us on serviceMenuFragment. So the menu is still showing, and the popBackStack goes away.

The PDF test should move to the same click-through approach, through Activities and Activity guide. It may need a taller screen qualifier so the entry is visible, since find skips views that are not visible. The catalogue's expected argument table should then probably point pdfURL at the fake server's house-rules document. The assertions to keep are that the menu lists 3 items, checkout ends on checkoutFragment with one more order stored, and an empty checkout stays on the menu with the "choose at least one item" toast. A failure to find a label will show up as a null pointer on performClick, which is fine for a test.